The video decorate screen, along with the filter loader, the effect resource requester and the base fragment, still logs through the older Logger2 helper. The rest of the codebase has standardised on a single logging class in the same utils package. Having two loggers side by side splits output and configuration, and keeps the old helper alive. These classes should log through the standard logger, with every message, tag and level unchanged, so that nothing about what gets logged or when changes for anyone reading the logs.

Right now the video decorate fragment imports com.lemon.faceu.sdk.utils.Logger2 and calls it in eighteen places. The error-level calls report editor init failure and problems building the report JSON. The info-level calls cover the save start, success, cost and failure, the share flow, metadata read failures and fragment visibility. The debug-level calls trace the file copy when a saved video is moved. The filter loader, the effect requester and the base FuFragment use the same helper in the same way. None of this is broken. The problem is that logging goes through a helper other than FuLog, the one the project means to use, so these classes are the ones holding the old path in place.

I'm doing a direct swap: the import changes to com.lemon.faceu.sdk.utils.FuLog, and each Logger2.x call becomes FuLog.x at the same level with the same arguments. I could instead leave the call sites alone and make Logger2 forward to FuLog. That keeps two names in use and hides which class really does the logging. Changing the imports and call sites makes the dependency explicit, and it lets the old helper be retired later if nothing else still needs it. Whether anything else still uses it is something I still need to check across the project.

The main risk is format semantics. Many calls pass a format string plus varargs. One example is "init video editor failed, path:%s, width:%d, height:%d" with mVideoPath, videoWidth and videoHeight. Another is "save video cost %d" with saveCostMillis, which is a long computed from System.currentTimeMillis() minus saveStartTime. Another is "rename to %s failed!" in the filter loader. I need FuLog's e, i and d overloads to take a tag, a format and varargs and to format them the same way. If FuLog took only a plain message, these calls would either fail to compile or print the placeholders literally. Other calls build the message by concatenation, such as "error at collectBaseReportData :" plus e.getMessage(), and those only need the two-argument form. The copy tracing uses the literal tag "videoTest" instead of TAG, and I keep that as it is.

Behaviour outside logging has to stay the same. In onSaveVideoSuccess, saveCostMillis must still be assigned before reportSaveResult, because buildReportJson reads it into "save_time". Only the log call that sits between those two steps changes. The onSaveVideoFailed path still sets -1 first. The metadata fallback in the catch still computes previewScale from the screen size. The copy block still sets success to false on an exception. The swap touches none of this control flow.

Other files change along with this one. The filter loader, the requester and FuFragment get the same import and call swap. The requester imports Logger2 twice, and both lines become identical FuLog imports. That compiled before and should compile the same way afterwards, but it would be cleaner to drop one. Beyond these files, other callers of Logger2 probably exist, and I'll search for them so the migration is consistent rather than partial.

Tests can't check much here, because nothing visible changes. What I'd pin down is that FuLog formats a tag, a pattern and args (a string, an int and a long) into the same message text Logger2 produced, at each level. I'd also add a source-level check that no Logger2 import remains in the migrated classes. Beyond that, a manual save and share on a device should show the same log lines as before under the same tags.